The reply-delete behavior on a board message is only checked with a single reply. Deleting one reply when several exist must remove exactly that reply and leave the others in place. The reply count shown in the board list must follow and show the number left. Otherwise a delete could quietly take the wrong reply or too many.

Today the test posts one reply and opens the delete prompt. Cancelling must keep the reply and send nothing. Confirming must send the request, after which the test waits for zero rows and a count of "0". With only one reply, that check passes even if the delete handler drops the wrong entry or empties the whole list, or if the count is simply reset rather than decremented. I suspect the removal may be tied to a position or a stale reference rather than the chosen reply, but that still needs a look in the reply adapter and the delete callback.

So I'll post a second reply, "z", right after the first. Then I'll wait until there are two rows and the board list shows "2". After the delete loop runs, exactly one row must remain, the count must read "1", and the surviving row's message text must be "z". That proves the first reply went and the later one stayed. The row is read at index 1 of the list, probably because index 0 holds the board message itself as a header; I should confirm that before relying on it. If the handler does turn out to pick the wrong item, the fix belongs in the delete path, and this test should pin it down.